The consent dialogs and the album screen call the utility library through an unreadable helper, `v_2`, with one-letter methods such as `c`, `f` and `h`. Nobody can tell what these calls do. They should use the library's own named utilities, so the click-debounce, dp sizing and app-context calls read plainly.

In this dialog, both the refuse and agree buttons are wired through `v_2.c(view, new ViewClickHandler(this, 7))`. The name tells me nothing. Elsewhere `v_2.f` takes dp literals for window sizes and `v_2.h()` feeds Glide, so `v_2` is probably a grab-bag over the blankj utilcode API. I am reading `c` as the single-view click debouncer, so I map it to `ClickUtils.applySingleDebouncing` with the same listener argument. This file only uses the click helper, so swapping that one import is enough. Both buttons keep sharing a `ViewClickHandler` with index 7, and that stays as it is.

The same replacement has to happen everywhere `v_2` shows up. That means the other consent and choice dialogs, where `f` becomes `SizeUtils.dp2px`, the album screen, and the fragment that uses `h` as the app context. A test should confirm that both buttons still fire their handler, and that a fast double tap triggers it only once.